In the order-loading code of OvpDB, the loop that turns each cursor row into an EntOvp stores the object in a variable called efiliais, which reads as "branches" and looks copied from a branch-listing routine. The same kind of leftover naming appears in TipoNotaDB (a single note type held in tipos) and ArqRecDB (a receivables list called histvendas). These names mislead anyone reading or reviewing the mapping code. The names should match what they hold, with no change at all in what the methods return or how rows are mapped.

The loop in OvpDB walks a cursor until isAfterLast, builds one EntOvp per row, fills it from the columns (id, itab, icodprocesso, istatus, the dates, the client, the conditions, the note type, the totals, protocols, freight and weights), sets a fixed drawable, and adds it to the entovps list. All of that is handled through a local named efiliais. The name has nothing to do with orders; it suggests the block was lifted from a branch listing and the variable was never renamed. The result is that every setter line reads as if it were populating a branch, which makes reviewing the column mapping harder than it needs to be.

I want the local to say what it is, so I am calling it entovp: the singular of the entovps list it is appended to, and the lowercase of its type. I considered another name like ovp or pedido, but entovp follows the pattern the surrounding code already uses for these entities (cliente, condicoes, tipnota sit alongside it), and pairing it with entovps makes the add call read naturally. The closeness of entovp and entovps is a small risk of a typo swapping them, but the types differ (EntOvp versus the list), so the compiler would reject any such swap.

The rename touches every use of the variable inside the loop body: the constructor line, the id and status setters, the setCliente and setEnd_cadcli calls after the client block, setCondicoes, setTiposnf, the block of remaining fields from setObs through setNpesobruto, setResIdImagem, and the final add. Since efiliais is declared inside the while body, its scope ends with the loop, so nothing after it can refer to the old name. I still need to make sure I catch every occurrence inside the loop, including those between the client and conditions blocks, or the file will not compile.

The same cleanup belongs in the sibling classes. In TipoNotaDB.Tipo, a single EntTipoNota is held in tipos, which sounds like a collection and sits right above a Tipos method that really does return a list; it becomes tipo, including the early return when moveToFirst fails and the final return. In ArqRecDB.ArqRecs, the list of EntArqRec is named histvendas, apparently borrowed from a sales-history routine; it becomes arqrecs, matching the method name, in its declaration, the add inside the loop and the return.

I am deliberately keeping this to names only. The comments around the mapping describe how specific columns behave, and I am not touching the query, the column names passed to getColumnIndex, the order of setters or the cursor handling. Mixing a behavioural fix into a rename would make the review harder and hide which part changed what, so anything else I notice while in there is a separate task.

For verification, the build is the main check, because a missed occurrence is a compile error. Beyond that, whatever exercises these loaders should show identical results before and after: the same number of EntOvp objects with the same field values and the same client, conditions and note-type objects attached; an empty EntTipoNota when no note-type row matches and a filled one when it does; and the same receivables list. A test that pins the mapped fields of a sample order row would guard this and later edits equally well.